The shared date/time formatter holder in core has names that don't say what they produce. Examples are "isoDate", "defaultFormat" and "shortMonth". One caller also still goes through an old getter, getTime(). Callers should be able to tell each formatter's pattern from its name, and every usage should be consistent.

Right now the core object DateFormats holds threeten DateTimeFormatter instances. Some names hide the pattern: isoDate is really "yyyy-MM-dd", isoDateTime carries a millisecond fraction and no zone, and defaultFormat points at an opaque DateTimeFormatter.h_3. I'm renaming the object to DateTimeFormatters. Where the pattern is the clearest description, the properties take it as their name, such as yyyyMMdd, MMM and yyyyMMddTHHmmssSSS. The weekday ones become weekdayShort and weekdayLong, and the last one becomes isoOffsetDateTime backed by ISO_OFFSET_DATE_TIME. I keep a single object rather than adding aliases, because the formatters are immutable shared instances and a clean rename avoids two names for each one.

Here in ProfileSettingsPresenter, only the import and the dotDate reference move over; dotDate keeps its name. The other callers need the same update. SeanceItemView should also stop calling getTime() and use the time property. A compile of the whole project catches any missed reference. It is worth adding a test that pins each renamed formatter's output to its pattern.